Parts of the contest screen still read the session preferences through `cb9`, an unclear holder, and its field `b`. Other callers use `SessionPrefs.mPrefs`. The completed-matches check after a match load should read the same named session preferences as the rest of the app, with unchanged behaviour.

Right now the `afterMatchLoad` extension on `s78<aj1>` starts the upcoming-card timers. It then calls `vm.fetchCompletedMatches(loadCompleted)` only when `a().b` and `a().c` are both empty and `om5.A(cb9.b, "access_token", "")` returns false. Elsewhere, `cb9` is reached through both `b` and `mPrefs`. Nearby callers such as `AppSettingsStore` already use `SessionPrefs.mPrefs`, so the same store goes by several names. I point this check at `SessionPrefs.mPrefs` and swap the import. That probably assumes `cb9.b` and `SessionPrefs.mPrefs` hold the same preferences, which I still need to confirm.

I could have used `SessionPrefs.isLoggedIn`, which `LiveMatchesListLoader` now takes in place of `cb9.k()`. I keep `om5.A` here so the condition's meaning stays exactly as it is. The same switch has to happen in `LiveMatchesListLoader`, `ContestQuizFragmentViewModel`, the leaderboard loader, the buyer options dialog and the dashboard view model, including `cb9.mPrefsEditor`.

A test should pin down two things. With both lists empty and the `om5.A` check false, `fetchCompletedMatches` is called with `loadCompleted` passed through. In every other case it is not called.